The helper classes around the video detail screen (the parse countdown timer, the parse WebViewClient, the URL and cast adapters) keep their reference to the owning VodDetailActivity in fields named this$0 or val$this$0. Those names are unclear. They don't say what the field holds, and they don't match the navigator adapter, which already uses a plain descriptive name. I'd like every one of these classes to use the same readable name for the activity reference, with behaviour left exactly as it is, so the parse and timeout paths are easier to read.

The parse timer is a CountDownTimer subclass. Its constructor passes both durations to super and stores the activity in a final field named this$0. Inside its flattened state machine it reaches the activity in three places. It passes true through VodDetailActivity.access$6102. It reads the flag back through access$6100, and that result picks the next check state. It calls onError on the callback returned by access$6600. The logic is fine. What makes every one of these calls harder to read is the field's name, which says nothing about what it holds.

The sibling classes have the same problem. The cast adapter and the URL adapter also call it this$0. The WebViewClient prefixes all three of its captured values with val$, so it has val$this$0, val$playerInfo and val$title. The navigator adapter already calls its reference activity, with only an unclear synthetic marker comment on the declaration. The obvious target is to give every class that one name. The WebViewClient's other two fields can drop their prefix at the same time.

I'll rename the field in place rather than change the structure. One option is to turn these into inner classes of the activity so they can reach its members directly. That would touch the activity itself and the access$ accessors, which is far more than a naming cleanup needs. Keeping a final field assigned once in the constructor keeps the timer's behaviour identical. Its state strings and hash-code cases stay as they are, and the only expression that depends on run-time data is still the access$6100 read.

One detail matters in the constructor. The parameter is already called activity, so once the field shares that name the assignment has to be written as this.activity = activity. A bare activity = activity would assign the parameter to itself. Because the field is final, the compiler would then reject the constructor for leaving it unassigned, rather than letting a null slip through. I'll write the call sites as this.activity to match. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads this$0 or val$this$0 directly. The same applies to the WebViewClient's playerInfo and title fields.

Nothing about timing or callbacks should change, so a test should pin that down. If the timer finishes and the access$6100 read leads down the failure branch, the callback from access$6600 gets onError. After a finish, the flag reads as set through access$6100. In the WebViewClient, a matching resource still sets the flag first and then stops loading. It then cancels the object from access$6800 and calls onSuccess with the full resource URL, the title and the player info. The adapters should still highlight the row whose position matches access$1800 or access$5500. A clean build also confirms that no reference to the old names is left.